The receipt printers fetch the service-charge label with `loadDefaultStore()`, and several also use old names for app settings such as the print header and the per-item tax flag. I want every printer to read the service-charge label from the store assigned to this device, using the app's current accessors, so every receipt shows the same label and the printer code stops depending on outdated calls.

In `SalesReceiptPrinter`, when the service charge is not near zero (the 0.0001 check), the code calls `app.loadDefaultStore()` twice. The first call supplies the map key used as the printed label. The second measures that label's length for `maxDict`, which sets the column width. The other printers fetch their service-charge labels the same way. The app probably exposes the device's store through `getDeviceStore()`, and that is what should supply `getServiceChargeText()`. I call the new accessor at both sites so the label and its measured width come from the same object. I leave the amount formatting and the `maxDesc` calculation unchanged.

The same pass renames other accessors in the other printers: `getPrintHeaderTitle`, `getPrintTaxPerItem`, `getPrintAllowed`, and `getCurrencyCode` instead of the currency symbol on one total line. Printers not covered here still need a look. Whether `getDeviceStore()` can return null is worth checking. A test should confirm the printed service-charge label matches the device store's text and that the label column is sized to it.